The retry-policy construction in TransactionData calls into kotlin.time through unclear names (kotlin.time.a_2.a_3, kotlin.time.a_2.c, kotlin.time.b_2.h). These names are hard to read and fragile against the real library API. The code should use the proper public Kotlin Duration API, with unchanged behavior.

In case 1 of TransactionData's invoke, the code casts the source to DeliveryStatus and fetches the Duration companion as kotlin.time.a_2.c. It then builds an ExponentialRetry from timeout, converted with DurationUnit.MILLISECONDS through kotlin.time.b_2.h, and from initialStatus.retryCount(). The helper names carry no meaning, so nobody can tell from reading that h is the Long-to-Duration conversion. They also would not resolve against the published kotlin.time classes. I'll spell them as kotlin.time.Duration.Companion and kotlin.time.DurationKt.toDuration, the static form of the extension, which keeps the call shape Java-side. I am not introducing a local helper because the library already exposes exactly this.

Semantics must stay the same. The timeout is still read in milliseconds, and the retry count is still taken from the initial status. The companion local is probably unused, but I'll keep it as is. A related handler in WorkerResultHandler gets the same treatment, with androidx.work.ListenableWorker.Result. A test should confirm that a given millisecond timeout yields an ExponentialRetry with the equivalent Duration and the status's retry count.